The order list adapter crashes when an item has no avatar, because the avatar value is null. Rows with a missing avatar should render normally and show the default head image instead of taking down the list.

In SubGrabHomeOrdRecAdapter, while binding a row, the code builds avatarUrl by calling getAvatar().contains("http") directly. It uses the avatar as-is if it contains "http", and otherwise prefixes it with Usionconfig.URL_SERVER. When getAvatar() returns null, the contains call throws a NullPointerException, and binding fails for that position. The Glide RequestOptions already set fallback and error to icon_center_head. Glide's fallback is what it shows when the model passed to load is null.

So the simplest fix is to check for null first and let avatarUrl stay null. The null then reaches Glide and the existing fallback image is shown. I won't substitute an empty string or the server URL alone, because either would skip the fallback path. The fallback path is the intended one, and the comment above the expression should be updated to say so. An empty string is still treated as relative and prefixed, which I leave as is. A test should bind an item with a null avatar and check that no exception is thrown and that Glide receives a null model. It should also check that "http" URLs and relative paths still resolve as before.